The CSV splitter crashes on an empty string. It should not throw when handed empty input. Instead it should yield no tokens at all, the same way the other splitters handle nothing to split. That way callers feeding blank fields or lines get an empty result rather than a failure.

The CSV splitter builds a StringReader over the sequence, wraps it in a CsvListReader with the configured format, and takes reader.read().iterator() as the token iterator. On an empty sequence there is no record, so read() returns null (that is how CsvListReader signals end of input). Calling iterator() on that null throws a NullPointerException. The surrounding catch only handles SuperCsvException and IOException, so the NPE escapes rather than becoming the "failed to parse malformed CSV" IllegalArgumentException. Either way, an empty string is not malformed, so an error is the wrong answer.

I'll keep the row in a local and fall back to Collections.emptyIterator() when it is null. Mapping null to an exception, or special-casing an empty sequence before parsing, would both be worse: the first treats empty input as an error, and the second duplicates the reader's own notion of "no record". The test should assert that splitting "" with getCsvSplitter() yields an empty list.